The test classes label their javadoc, comments and section dividers with job numbers and issue numbers: "Jobs 17-21, 24-26", "job 26 on the comment screen", "---- 35 tag ----", "Jobs 1-7 of issue 10". Those numbers point to a tracking list a reader of the tests does not have. To anyone without that list they mean nothing, and they go stale as soon as the list changes. The comments should describe each test only by the behaviour it covers, so they stay meaningful to someone who knows nothing about that numbering. No test logic should change.

In WatchJobsTest, nearly every test comment opens with a reference such as "job 17:", "jobs 3 and 17:" or "job 26 on the comment screen:". After that prefix comes a real description of the behaviour: the recommend feed plays the backend's videos, an ad load that succeeds with no ads ends in an error, the follow tab asks a logged-out user to log in, and so on. The class javadoc lists the job numbers it covers before its topic. The other test classes follow the same pattern in their javadocs and in section dividers like "---- 38 edit profile ----".

The cause is simply that these labels are keyed to an external work list. The text after each prefix already says what the test checks. The prefix adds nothing a reader can use, and it suggests that some numbered spec should be consulted. So the fix is to strip the numeric references and keep the descriptive wording. I considered replacing each number with a short explanation of the job, but the descriptions already do that job, so deleting is enough.

A few places need more than deletion, because the number was carrying part of the sentence. "job 26 on the comment screen: recreated (e.g. turned), the screen still puts a sent comment into its list" becomes "the comment screen: recreated (e.g. turned), it still puts…", which avoids saying "the screen" twice. The more-replies test gets the same "the comment screen:" lead-in. In DebugAndManagersTest, "job 64 (and ApiService's signed saveCoin/withdraw)" would start with a bare parenthesis once the number goes, so it becomes "the withdrawal audit (and ApiService's…)". The inline "(job 45: and the reward video's platform…)" reduces to "(and the reward video's platform…)". In PublishJobsTest, "the theme from the theme picker (job 36)" loses its parenthesis, and the divider "33 publish a picture post, 36 pick a theme" becomes "publish a picture post, pick a theme".

The javadocs need the same treatment. "Jobs 1-7 of issue 10: start-up and the main shell." becomes "Start-up and the main shell." The DebugAndManagersTest javadoc spelled out its topics as a parenthetical after "Jobs 62-67 of issue 16". I rewrite that one as a plain list: the debug console, the promote list, the withdrawal audit, the route-only screens, and the helpers.

The class names themselves (WatchJobsTest, CreateJobsTest, ProfileJobsTest, PublishJobsTest, StartupJobsTest) still carry the word "Jobs". Renaming them would touch build and suite references and reach beyond comments, so I leave them alone. The word "Jobs" in a class name carries no number, so it does not point anywhere specific. I should still search the remaining test files for stray patterns like "job " followed by digits, "jobs ", or dividers that start with a number, since more files are part of this sweep.

There is nothing new to test here. Only comments change, and no assertions, method names or setup code are touched. The check that matters is that the whole test suite still compiles and passes unchanged, and that a search for job or issue numbers in test comments comes back empty. I also need to reread each edited comment so that none is left with a dangling colon, an empty parenthesis, or a sentence that no longer reads naturally.